The widget data classes, TitleWidgetData2 among them, carry their per-widget content typed as an unclear Glide class, `c_2`, instead of the CMS widget domain state type. They also don't compile cleanly against WidgetEntity's abstract getter. Type this content with the domain state, and make every widget satisfy the base contract consistently.

Right now TitleWidgetData2 takes `data: c_2` from com.bumptech.glide and marks it `override val data`. But WidgetEntity is a Java abstract class. It declares `getGlideSource()` and `withGlideSource(...)`, both typed with `c_2`, and has no `data` property to override. So the `override` modifier has nothing to match, and `getGlideSource()` is never implemented. Tying a domain entity to an image-library type with an unclear name makes no sense either. I'm switching everything to WidgetState from the cms domain package. That needs WidgetEntity's two abstract methods retyped to match.

In TitleWidgetData2, `data` becomes a plain `val` of WidgetState. I'm adding an explicit `getGlideSource()` that returns it, and `withGlideSource` takes a WidgetState and rebuilds the widget from the same coreData. That keeps the existing behaviour where init runs again and the collection id is re-localized. I'm not using `copy` here, because the KDoc depends on a fresh construction. Every sibling widget (Button, Benefit, Collection, Categories, Title, PlayOff) needs the same retyping. Collection and Categories, which use Kotlin properties, move to the explicit getter functions. A test should pin down that `withGlideSource` keeps the definition, and that the new instance's `getGlideSource()` returns the new state.